Once signed in, an app has no way to reach favorites, calendar state or company directory search from the process's shared infrastructure object, even though the backend supports all three. Favorites should be fetchable, kept locally so they survive without a new fetch, and deletable. The calendar (busy status, automatic reply) and company search should work over the same authenticated REST connection as the other services.

Infrastructure is the one place holding the process's managers and proxies, such as the room, user and conference proxies and the connected user. It has nothing for favorites, calendar or companies, so callers cannot get them. The calendar and company proxies are stateless wrappers over m_restAsyncRequest, so I can make them final fields with plain getters. I am putting them near the end of the class, so their initializers run after the earlier ones. Whether m_restAsyncRequest is set by then (as a field initializer, or only in a constructor) still needs a look, or these proxies could end up holding null.

The favorites manager is different. It needs a FavoritesProxy, getCapabilities(), and a new DatabaseMgr that opens a writable SQLite database from RainbowContext.getPlatformServices().getContext() as soon as it is constructed. Building it eagerly would open the database before the platform context exists and before sign-in. So I create it on first use in a synchronized getter, so that two threads asking at once share one manager and one database helper. A test against the test backend should sign in, fetch a favorite and see its contact's name, reload it from the DB cache, and delete it so both the local list and the backend are empty. It should also check the calendar's busy and automatic-reply states and a company search.